The view-binding classes call their view lookups through an unclear `ViewFinder` helper from an `unnamed` package instead of Butter Knife's own internal utilities. These bindings, the header fragment's included, should use the standard Butter Knife helper, with the same required/optional behaviour as before, so they match the library.

Right now `WchPageContentFragment_ViewBinding` imports `unnamed.ViewFinder` and looks up `sectionTitle` and `sectionMoreButton` with `findOptionalViewAsType`, so either may stay null when the layout lacks them, as the class comment says. Butter Knife already ships `butterknife.internal.Utils` with `findOptionalViewAsType` and `findRequiredViewAsType` taking the same arguments: source view, id, a description like "field 'sectionTitle'", and the target class. So I only need to swap the import and the qualifier. I won't reimplement anything or switch to plain findViewById, which would drop the type check and the description text.

The optional lookup must stay optional so null headers keep working. The same swap is needed across the other binding classes, such as ClubWrapper, TeamViewHolder and GameCarouselAdapter. In TeamVideoViewHolder the `findRequiredView`/`findOptionalView` calls also become the `AsType` forms. After that, `ViewFinder` probably has no callers left, but that needs checking. A test should bind a layout without the header views and check that both fields stay null, and bind a full layout and check that both are set.